Several local variables in the message thread screen have names that do not describe what they hold. The value returned by AppUtils.getYouTubeId is called a URL even though it is a video id. The message adapter's lambda parameter is called chatModel. The intent that opens the class file picker is named as if it were the launcher. Related screens and adapters have the same problem. This misleads anyone reading or editing the code. Rename these locals so each name matches its contents, with no change in behaviour.

In MessageThreadActivity, two places build an embed URL for a YouTube link. One has a comment saying providerUrl must end in a slash; the other is in a later handler. Both store the result of AppUtils.getYouTubeId in a val named youtubeUrl, then interpolate it after "embed/" in a string that already is the URL. The name suggests a full address, so a reader might wonder whether it gets appended twice or is malformed. In the long-press path, the code calls msgsAdapter?.let with a parameter named chatModel, then indexes chatModel.dataList, which makes the adapter look like a model. In chooseClassFile, the Intent for ClassFileAttachmentListingActivity is named classFileAttachLauncher, and it is passed to classFilePickerLauncher.launch, so two "launchers" appear in one line.

The need is only readability. I'll rename youtubeUrl to youTubeId in both places, chatModel to adapter, and classFileAttachLauncher to classFileIntent. I'm keeping the code's structure as it is. I could pull the duplicated YouTube embed construction into a helper, or hoist msgsAdapter?.dataList?.get(index) into a local. The code invites both, but each would change more than naming and should be its own decision. Vimeo handling and the query parameters stay exactly as they are.

Edge cases are limited to scoping. The new names must not shadow anything already in scope. youTubeId is local to each branch, and adapter inside the let lambda only hides an outer adapter if one exists, which I should still check. The inner message parameter stays as is. The string templates must keep the same placeholder positions so the generated URLs do not change.

The same cleanup goes in the related files. In GroupMessagingActivity, the attachment intents wrongly named msgSeenByUser become attachmentIntent. In GroupsAdapter, the setData parameter classList becomes groupList. In ThreadMsgsAdapter, the per-position local named dataList, which shadows the field, becomes message. No test should need to change, because output is identical. I'll confirm it compiles, then check by hand that a YouTube link still opens the embed URL with the video id and that the class file picker still receives classObject.